Code that needs to react when the user's region changes has no shared way to do it. Each caller has to subscribe to the region-update event by hand. We want one reusable entry point that runs a caller's action for every new region value, and that stays active until the caller's scope ends.

KimiDataCenter is a singleton object that holds app data. Region updates travel as String values on KimiEventBusCore under KimiEventKeys.UPDATE_USER_REGION. Any consumer that wants them has to launch its own coroutine and call collect itself. Other files are being reworked alongside this one, and some of them probably want to react to region changes, for example to refresh data. I'd rather give them a single helper than copy the launch-plus-collect boilerplate into each.

I'll write it as a top-level function next to KimiDataCenter, not as a member of the object, so callers don't have to go through the object. It takes a CoroutineScope that defaults to mainScope, plus a suspend block. Passing a scope matters: collection lasts until that scope is cancelled, so screen-bound callers should pass their own scope, or the subscription lives as long as mainScope. I need to import CoroutineScope. A test should post a region and check the block runs once per posted value, then check that nothing runs after the scope is cancelled.